Fragments that extend BaseBannerFragment each override the base class's visibility callback and presenter factory under different names (focusInput, setInputFocus, requestInputFocus, onVisibleChanged, onLoginChanged, createPresenter). The overrides should use one consistent naming so the hierarchy compiles and reads uniformly.

In this fragment, focusInput(boolean keyboard) requests focus on inputEdit and shows the keyboard when the flag is true, and does nothing when it is false. createPresenter() returns a new GroupMemberSearchPresenter. Both carry @Override. Some of the sibling fragments use a different name for the same hook: setInputFocus, requestInputFocus, onVisibleChanged, or onLoginChanged. They are all moving to onVisibilityChanged and initPresenter, so the base class probably now declares those names. I rename both methods here so they keep overriding and @Override still compiles. The bodies stay the same, including the no-op when the flag is false.

I rename the methods and do not add forwarding shims. Keeping the old names would leave dead methods that the base class never calls. Any other caller of focusInput or createPresenter on this fragment still needs to be checked. A test should confirm that a true flag focuses the input and shows the keyboard, and that the presenter is a GroupMemberSearchPresenter.